The helper that decides whether a dialog's click target string is usable has a name saying the opposite of what it returns. It returns true when the string is non-null and non-blank, yet its name says "invalid". Every dialog button and image handler reads backwards as a result. The helper's name should match its behaviour so these branches read correctly and nobody "fixes" them by inverting the logic.

In CommonUtils, checkStrInvalid returns str != null && !str.trim().isEmpty(), and its own doc comment already says it is true when the string can be used as a click target. In TextDialog, the left, middle and right button handlers call it on the bean's "clickEvent". When it returns true they call clickEvent(false, true) and start the activity. Otherwise they take the else branch. So the behaviour is right but the call sites read as "if invalid, jump," which invites someone to negate them. I will rename the method to checkStrValid and leave the body and semantics untouched. Inverting the body to match the old name would mean flipping every caller, which is riskier for no gain.

Because it is a public static method, every caller must move together. That means the three handlers here and the matching ones in CustomTextDialog, H5Dialog and HybridDialog, plus the clickImageUrl check in ImageDialog. The comments that mention the helper by name need the same update. I should search the project for any other callers before finishing. Edge cases stay as they are: null, empty and whitespace-only strings still take the non-jump branch. A test should pin down that checkStrValid returns false for null, "" and "  ", and true for a non-blank target.